The Hilt injection base for the locale settings screen, LocaleBaseFragment, refers to its collaborators through short, unclear names such as j, f_2, b_2, l_2, d_2 and f1_2. A reader cannot tell that this is the standard fragment wiring: the context wrapper, the component manager, the ViewModel factory and the attach precondition. Even the locking comment names f_2. The class should refer to these by the library types they really are, so the code reads and type-checks plainly. Behaviour must stay exactly the same, and the sibling injection bases should read the same way.

LocaleBaseFragment extends TitledConfigActivity and already does all of the Hilt fragment plumbing. It clones the inflater in E with a context wrapper built from the inflater and the fragment. It lazily creates the component manager in a() with double-checked locking on a volatile field. It returns a ViewModel factory from b() through w_2.m. It builds the context wrapper once in initContextWrapper and records a flag about the getContext fix. In y() it checks that any existing wrapper belongs to the activity now attaching. The trouble is not the logic but the vocabulary. Every one of those pieces is typed as j, f_2, b_2 or f1_2, the precondition call is l_2.e, and the flag check is y9.d_2.k. Nobody can see that these are Hilt's FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager, ViewModelProvider.Factory, Preconditions.checkState and FragmentGetContextFix.

I want to name the real types directly rather than add local aliases or wrapper classes. A wrapper would add another layer to learn and could subtly change behaviour. Direct references make the class match the other Hilt fragments readers already know. I leave helpers2.w_2 alone, because it is a project helper and its meaning is a separate question. I call FragmentGetContextFix.isFragmentGetContextFixDisabled with its full name inline, and I update the locking comment to say FragmentComponentManager.

The edge cases are all about keeping semantics identical. The component manager must still be created at most once. The wrapper must still be built only on the first call, even if super.j() later returns something else. The attach check must still pass when no wrapper exists yet, and otherwise require that findActivity on the wrapper equals the attaching activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. contextInjected keeps its name even though it now plainly holds the "fix disabled" result. Renaming the field would reach into other code, so I leave it.

The sibling bases InjectableFragmentBase, HiltHostFragment and HiltBaseFragment carry the same plumbing under the same unclear names. They should get the same treatment so all of them read alike. HiltHostFragment uses fully qualified names and an explicit sameActivity flag rather than the precondition call, and I keep its shape. Anything else importing ef, gf, oh or y9 probably needs a look too.

A test should check four things. The fragment still compiles against the named types. Repeated or concurrent calls to a() return the same component manager. A second attach with a different activity fails with the unchanged message, while a first attach passes. The inflater returned from E carries the fragment context wrapper.